The client-side EY00 generation visitor is cluttered with casts that add nothing. The current dialog is cast to PacDialog at almost every use, and values taken from already typed iterators are cast again to the type the iterator yields. This makes the option, block-base and error-file logic hard to read, and the compiler reports redundant casts that hide warnings that matter. I want these casts gone here and in the related visitors, with the generated lines staying exactly the same, so later work on this code starts from something readable.

The visitor reads a lot from the current dialog: its options for setTabOptions, its COBOL and map types that feed the variant string, its block base (name, external name, block type), and its error message file client organization and external name. Each of these reads is written as ((PacDialog) currentDialog). The casts compile without complaint, which probably means currentDialog is already declared as PacDialog or a subtype of it. Before I remove them I will check that declaration. If the field turns out to be wider, the accessors will stop resolving and the compiler will tell me at once.

The input-aid loops have the same kind of clutter. detailManager.getAsGLineList returns into a raw List ls, but each loop's iterator is declared Iterator<PacInputAidCompletedDetailManager.AsGLine>. Since the iterator variable carries the type argument, it.next() already returns AsGLine, and the explicit cast repeats it. This happens in the dialog options loop, the client screen options loop, the GO options loop, and the G-line formatting loop that calls formatGline.

I am removing the casts rather than doing something bigger. One option is to give ls a type argument as well. The raw List still produces an unchecked conversion when its iterator is assigned, so that would be tidier. It would also mean checking the signature of getAsGLineList, and I want this pass to stay purely mechanical. The other option is a local PacDialog variable set once at the top of each method. That does not help if the field is already PacDialog, because it would only rename something that needs no conversion. Removing the cast where it appears is the smallest edit, and it cannot change behaviour.

The same cleanup belongs in the sibling visitors so the generator reads consistently. Those are the server-side part of the client visitor, EY00PacbaseAndKernelVisitor, SegmentCompositionPacbaseAndKernelVisitor, and CELineVisitor. They have typed iterators over PacbaseSegment, PacDHLine, Map.Entry<String,String> and PacCELineFieldIndicator, typed map gets from tabOptionsDialogServerCS, typed list reads from getLsCorub and getLsRub, and a String cast around getOutputFormat().trim(). Each of those casts repeats a type the expression already has. I am leaving the casts that really narrow something, such as (PacInputAidGLine) obj after an instanceof check and (DataUnit) on the search result, because those are real conversions.

There is one edge case to keep in mind. A cast on a typed value does its own check, and removing it moves that check. With a typed iterator, the check would move from the cast to the compiler-inserted one. Here the declared variable types make those checks the same. A ClassCastException that could happen before could still happen, in the same place, with the same result. Null handling also stays the same: a null dialog block base still skips the block-base branch, because the != null test remains. The equals calls on getErrorMessageFileClientOrganization still assume a non-null value, just as they do now.

For testing, the generated segment lines are what must stay fixed. A generation run on a dialog with an error file of organization V, one with organization NONE that has EM00/LE00 calls and a HELP screen, and one whose variant enables the block base, should produce the same EY lines before and after. A clean build with redundant-cast warnings turned on should report none in these methods.